The test helpers for driving screens under Robolectric are copied between the two apps. The brand app's test support and the in-room app's main-screen driver each carry their own looper-idling wait, their own "follow the next started activity" helper, and the brand side also has dialog-view and text-collecting helpers. The copies are already drifting: only the in-room one clears leftover battery-monitor state and the chosen locale. I want a single shared set of screen-driving helpers that both apps' tests use, so that fixes and new needs, such as waits that let delayed posts run, land in one place.

Right now BrandTestSupport defines await, which idles the main looper with shadowOf(Looper.getMainLooper()).idle() every 20 ms until a Callable gives something other than null or false, and gives up with an AssertionError after 15 s. It also defines follow, which waits for the next started activity, checks that its class matches, and builds it with setup(). It has dialogView and texts as well. MainScreen in the core activities package holds nearly identical await and follow methods. Its launch method adds a step that BrandTestSupport lacks: it turns off monitoring on a BatteryStatusMonitor left behind by an earlier test's Application. Two copies of the same helper with different hygiene will keep drifting apart.

I am moving the generic pieces into one class in a shared testsupport package called Screens. It gets await, follow, dialogView, the text and view collection, and reset. The brand app should not depend on MainScreen, and keeping the helpers inside one app's test tree would mean duplicating them again. Screens.await takes an optional Duration step and calls idleFor(step), with zero as the default. The plain form behaves like idle() today, and store screens that post delayed work can step the clock forward. The battery-monitor guard moves into open/follow so brand tests get it as well. reset also releases any IceRadioManager instance left playing.

In this file, I delete await, follow, dialogView and texts and statically import await and follow from Screens. The app-specific helpers stay here: launching to the destinations list, a destination's detail, and its information rows. Their bodies already call await and follow unqualified, so the static imports keep them compiling. The imports for Looper, Intent, DialogFragment, ViewGroup, ArrayList, List and Callable become unused and go. Robolectric, TextView, ListView and Field are probably still used by the remaining helpers, so I keep them. Any brand test that called BrandTestSupport.dialogView or texts directly needs to switch to Screens, and I still need to check the brand test sources for those call sites.

Behaviour should not change: the same 15 s bound and the same exception when the wrong activity starts. The brand tests passing unchanged is the check. One point needs care. The battery-monitor reset now runs on every follow, not just at launch, which should be harmless because it only clears a flag.